Replacing almanac data in the local database is not atomic. The full refresh deletes every row and then inserts the new list. If the insert fails, the almanac table is left empty, and readers can also see it empty partway through. Replacing a single year's rows has the same gap. The old data should stay until the new data is fully written.

In AlmanacDao, deleteThenInsert calls deleteAll and then save. These run as separate statements, and the existing comment already admits that a failure in save leaves the table empty. deleteAndInsert does the same for one year: it calls delete(year) and then presumably inserts the list, again with nothing tying the two steps together. Room runs each DAO method in its own implicit transaction, so the delete commits before the insert starts.

The fix is to put Room's @Transaction on both default methods, so the delete and the insert commit or roll back together. I prefer this to a hand-written runInTransaction at the call sites, because the atomicity then lives in the DAO where the methods are defined and every caller gets it. I also update the comment in deleteThenInsert so it describes the new behaviour. The callers probably need no change. A test should make save throw, for example by inserting invalid data, and check that the old rows are still there. It should also check that deleteAndInsert leaves other years untouched.